When someone joins a topic, the camera downloads the topic's music and shows a progress dialog. After the file finishes, the dialog stays up for about two more seconds. If the user presses 放弃 (give up) or back during that time, the app still acts as if the download completed: it shows 下载完成 and sets the music on the camera. Cancelling should mean no music. The user should see no toast and end up with no selected music. This needs a regression test that drives the camera the way joining a topic does.

The dialog's handler holds the DownLoadMusicDialogFragment through a weak reference. Today it drops a message only when that reference has been collected. A completed download posts its success message. The dialog then lingers for a couple of seconds before it hands off the path. If the user cancels inside that window, the fragment is dismissed but still strongly reachable, so the reference is not null yet. MESSAGE_DOWNMUSIC_SUCCESS is still handled, the path reaches the activity, the 下载完成 toast appears, and m_selectedMusic gets filled.

The fix belongs in that handler: it should also ignore messages once the fragment is no longer added. isAdded() is false after dismiss, which covers both the give-up button and back. Removing pending messages in each cancel path would also work, but then every dismissal route has to remember to do it. Checking at delivery time covers all of them in one place and keeps the existing weak-reference guard. The failure and progress messages are dropped as well after a close. That is what we want, since nothing should update a dialog that is gone.

On the test side, the existing retry test already builds the participate-topic intent inline. That includes granting permissions, signing in, and putting the music id and URL. The new test needs the same intent with a different music id. So I'll move that setup into a small helper that takes the id and builds the URL from it. The retry test then calls it with 99, and the new test uses 1, which is presumably present on the server.

The test should wait until the round progress view in the dialog reports mProgress at 100, so the file is fully in. Then it taps downMusic_dialog_ButtonGiveUp and settles for 3000 ms, past the lingering window, so any message that was going to fire has fired. Two things must be pinned down: there is no toast at all, and m_selectedMusic on the activity is still null. The new assertNull import is needed for both checks.